Persistence calls across the app go through the `unnamed.Database` helper rather than straight to the Sugar ORM `SugarRecord` API that the models are built on. We want every listAll/find/delete/count/findById call to use `SugarRecord` directly, so data access has one consistent entry point, and we want behaviour and tests unchanged.

In the alarm receiver, when a reminder fires, the code builds a where-clause on `REQ_CODE` from `item_reminder.getReqCode()`. It then passes that clause to `Database.deleteAll(Reminder.class, ...)`, so the reminder drops out of the list. Other places use the same helper: the adapters' `listAll(..., "ID DESC")`, the download receiver's `find` on `DOWNLOADID`, and the feed click listener's parameterised `deleteAll` on `MEDIAID`. The models already persist through Sugar, since tests call `new Feed().save()`, so the helper's call shapes probably match `SugarRecord`'s static methods. That means each call can switch over one for one, without changing any arguments.

For each file I need to import `com.orm.SugarRecord` and drop the `unnamed.Database` import wherever it is no longer used. I also need to check that no other caller still depends on the helper. The reminder and drawer tests should move to `SugarRecord.listAll`, `count` and `findById`. They should still show that a fired reminder leaves zero rows and an empty list view, and that regenerating the database resets the count to 0 and then accepts a new row.